Editing an existing borewell record crashes or misbehaves in a few common cases. If the user submits without re-taking all three photos (well, signature, Aadhar), the app crashes instead of keeping the photos already on the record. Leaving the persons-engaged, water-requirement or current-water-level fields blank also crashes on submit. Separately, the village picker opens or refuses based on whether taluk data has loaded, not on whether a gram panchayat has been chosen. Edits should save with the existing photos kept, blank numeric fields treated as zero, and the village picker gated on GP selection.

Right now the submit path in clickListeners builds the record with base64StringImageWell!!, base64StringImageSign!! and base64StringImageAadhar!!. These fields stay null until the user captures a new image, so an edit where only text changes throws a null-pointer exception. The comment above the fields even says all three must be set before submit, which is wrong for an edit screen. The passed-in borwell already carries wellPhoto, signPhoto and aadharPhoto. So I'll fall back to those when no new capture exists, using orEmpty() in case the stored value is null too. I'll also update the field comment to describe the new behaviour. I'm choosing a per-field fallback over demanding a full recapture, because forcing users to re-photograph an Aadhar card just to fix a typo is poor UX.

Submit also reads borwellTable!!.oldNew when selectedIsEditable is "YES" or "NOT YET". It is not obvious that borwellTable is always assigned before the click, so I'll set borwellTable = borwell at the top of clickListeners. That way the same record drives both the photo fallback and oldNew. It's probably assigned elsewhere too, but doing it here costs nothing.

The numeric fields etPersonEngaged, etWaterReqForIndustry and etCurrWaterLevel are parsed with toInt()/toDouble() directly, so an empty string crashes. The distance field right beside them already uses an isEmpty() check that defaults to zero. I'll follow that same pattern for consistency rather than switching to toIntOrNull, which would quietly turn garbage input into zero in a different way. Non-numeric text, such as a lone ".", can still throw. That depends on the input type of those EditTexts and probably deserves a look.

The village click handler checks talukTableList.size > 0. That list reflects loaded taluks, not a chosen GP, so the check doesn't match the "please select GP" message it shows. I'll check selectedGpID.isNotEmpty() and fix the comment to match. Tests should cover four things. First, submitting an edit with no new photos saves the record's existing Base64 strings. Second, one new photo overrides only its own field. Third, blank numeric fields save as 0 / 0.0 instead of crashing. Fourth, tapping village before choosing a GP shows the toast and does not call getVillageData.